The device searcher initializes and deinitializes the IOTC native layer on its own, and IotcManager never learns about it. After a search ends and the native layer is torn down, IotcManager can still believe IOTC is initialized. A following connect then skips initialization and runs against a deinitialized library. The searcher's init and teardown should be reflected in IotcManager's tracked state, so that a connect made after a search initializes the native layer again and works reliably.

The search runnable calls IOTCAPIs.IOTC_Initialize2(0) directly at the start. It then calls IOTCAPIs.IOTC_DeInitialize() directly on every exit path. Those paths are the LAN search hit, the AP search hit, the timeout, the InterruptedException catch during the 50 ms sleep, and the final fall-through after the while loop. A comment next to the init already admits that IotcManager does not track this pair. That gap is the bug. IotcManager keeps a flag for whether the native layer is up, and the searcher changes the native state behind its back. If IotcManager had already initialized before a search, the searcher's deinit leaves the flag set while the native layer is gone. The next connect probably trusts the flag and skips its own init.

The fix is to send this pair through IotcManager.initIotc() and IotcManager.deinitIotc(), so the flag follows the real native state. The other option is to re-sync IotcManager's flag after each search, or to have connect always re-initialize. Either one spreads the knowledge of native state across classes, while the manager already owns it. I also update the comment to say the pair now goes through IotcManager. I still need to check two things in IotcManager. First, that initIotc() calls IOTC_Initialize2(0), or something equivalent, when it is not yet initialized. Second, that deinitIotc() is safe to call more than once. The interrupted path calls deinit in the catch and then, if searching is still true, keeps looping, so it can reach the trailing deinit too.

A test should run a search to completion, then connect, and check that the native layer is initialized before the connect runs. It should also pin down that the manager's flag reads as not initialized after the timeout path and after a hit.